The SDK's classes have been regrouped into new packages, and several types and methods have been renamed. The simple payment page still uses the old imports, the old callback and listener names, and the old base-page result methods, so it no longer builds against the reorganized code. The NB and UPI pages are being moved to the new layout as well. The simple page needs the same update. Its behaviour must not change: it still starts the transaction once, reports pending, success, error and cancel to the merchant, and forwards activity results to the stored report.

Right now SimpleActivity imports its layout constants from core.LayoutRes and the callback interface from core. It takes the logger from log, the report types from report, the request type from request, and its base page from ui. The callback overrides call showPending, showSuccess, showError and showCancel, then finish. onActivityResult, for request code 10005, looks up the TranReport through TranService.getCallback and calls handleActivityResult. If there is no report it reports TranError 7. On first start it builds a TranReportListener, sets its view field, builds a TranReport, attaches the order with setTranOdr, registers everything with putPending, and fires a SimpleNotSupportedCallback.

All of those names have moved or changed elsewhere. CardListView now lives in base. Its result methods are handleSuccess, handleError and handleCancel. They set result codes 10002, 10001 with errCode and errMsg extras, and 10005. handlePending is probably defined there too, in the part I haven't checked yet. TranCallback and TranReport now live in tran. The listener there is ReportListener, and it exposes a callback field in place of view. The request class is order.PayRequest. Layout constants come from core.Layouts, and Logger comes from util. The cancel callback on TranCallback is now onBackPressedCancel. I need to confirm that against the interface, because the @Override will only compile if the name matches exactly. The report's methods are now bind and handleResult.

I'm updating every reference directly instead of leaving deprecated aliases in the old packages. NBActivity and UpiClientActivity already point at the new names. Keeping shims would leave two parallel APIs and invite drift. This page holds no logic of its own worth keeping on the old types, so a straight rename is the simplest option.

The control flow stays exactly as it is. The guard on isTranStarted, the order of registering with putPending before sending the status callback, the finish calls after each outcome, and the debug-only stack-trace logging in onTranError all remain in place. The renames need care in two spots. The listener has to receive this through its new callback field, or the report can't reach the page. SimpleNotSupportedCallback also has to be a nested class of PayRequest. The NB and UPI requests there were renamed, so I'll check that this one kept its name. Any remaining callers of the old show* methods or the old packages elsewhere in the project still need a look.

A test should check that each outcome still produces the same result code and extras: 10002 on success, 10001 with errCode and errMsg on error, and 10005 on back-press cancel. A result with request code 10005 should reach the report's handleResult. With no report registered, the page should report code 7. A recreated instance whose transaction has already started should not register a second pending entry.